Several test classes each carry their own private copies of small view helpers. These include reading a field's text, reading its error, typing into a field and finding a list row by its label, and the copies differ slightly. The tests should share one set of these helpers from the common base test case, so the copies stop drifting apart.

AccountScreensTest keeps private text and error helpers that take an Activity and cast findViewById to TextView. ProductDetailTest has the same text helper. SignInFormsTest has error and set variants that take a View root. CheckoutTest has text and find on a View root, and row on an Activity. CatalogueTest has its own row, which matches on one label id, so its callers have to waitUntil first. The base class ShopTestCase already offers type and click, so I am moving one version of each helper into it. Type, text and error each get an Activity overload that delegates through the window's decor view and a View-root overload. Callers then keep their current signatures.

In this file, that means deleting text and error and dropping the now-unused Activity import. Java resolves the calls to the inherited static methods, so nothing else here needs to change. Elsewhere, set becomes type. CatalogueTest's separate waits can go, because the shared row already waits. The existing assertions serve as the test that the shared helpers behave the same way.